The server-start coroutine in the transfer code reads the shared tag constant into a local variable twice and never uses it. It also evaluates the state flow's value as a boolean and throws the result away. This dead code clutters the server startup and failure paths and hides what they actually do. The code should keep its current behaviour with the noise gone.

In ServerStarter's invokeSuspend, the start path closes any existing serverSocket and then assigns Constants.TAG to a local named tag before creating and binding a new ServerSocket on port 9696. The failure path resets serverStarted with a compareAndSet loop. Inside that loop it unboxes the current value with booleanValue() and discards it. It then calls th.getMessage() and stores Constants.TAG in tag2, and neither result is used before canReceive is cleared. I will drop the two tag locals, the unused unboxing, and the Constants import. That unboxing could only throw if the flow held null or a non-Boolean, and serverStarted probably always holds a Boolean, but that needs a check.

I am keeping th.getMessage(). Its result is also unused, but I want this pass to touch only the tag reads and the unboxing. The same stray Constants.TAG locals sit in several other transfer coroutines, so I will clean those in the same pass. A test should check that a bind failure still leaves serverStarted false and canReceive false.